The composable helpers, including MainContent, take and call the Compose runtime through opaque types like K.m_2 and K.q_2, with methods named T and u. Nobody can tell what these calls do without digging. They should use the real Compose runtime types and method names, so the code reads plainly and matches the rest of the UI.

MainContent currently accepts its composer as K.m_2 and casts it to K.q_2. It calls T(1379823915) before handing navController, the "calculator_graph" route, the transition lambdas and the graph lambda to NavHost. Afterwards it calls u() and ignores the result. In the neighbouring files the same types are being replaced: T becomes startRestartGroup, u becomes endRestartGroup, z becomes getSkipping and N becomes skipToGroupEnd. So MainContent should move over at the same time. Otherwise its signature no longer matches callers that pass a Composer.

I keep the group key, the NavHost arguments and the 0, 0 flags exactly as they are. Only the parameter type, the cast, the local variable's type and the two call names change, and I add the Composer and ComposerImpl imports. As before, I do not use the scope returned by endRestartGroup. Every caller of MainContent still needs a look to confirm it now passes a Composer. A test should check that MainContent still builds the navigation host with the same start route.